The sharing dialog's view-state class refers to its base class and command strategies by unclear, unreadable names: it extends y1.a_2, and its commands pass z1.d_2 or z1.a_2 as their strategy. Nobody reading the file can tell what state behaviour each command has, and even the class comment names z1.d_2. The same names appear across the other view-state classes in the project. I want this class to use the Moxy view-state base class and strategy classes under their real names, with the comments to match, so the replay behaviour is readable and consistent with its sibling classes.

Right now SharingDialogMultiView extends y1.a_2<SharingDialogView>, and each nested ViewCommand hands its tag and a strategy class to the super constructor. DismissDialogAction, ShowStopConfirmationAction, ShowUploadLimitAction and ShowShareDialogAction pass z1.d_2. ShowSocialNetworksAction passes z1.a_2. The class already imports moxy.viewstate.ViewCommand, so these odd names are probably the Moxy types under another name. The sibling dispatchers I'm converting at the same time bear this out. In SocialMediaSharingPresenter, z1.d_2 becomes OneExecutionStateStrategy, z1.a_2 becomes AddToEndSingleStrategy, and y1.a_2 becomes MvpViewState.

The fix is to name things directly. The base class becomes MvpViewState. One-off dialog actions get OneExecutionStateStrategy, which fits their behaviour: a dismiss or a confirmation should run once and not be replayed when a view reattaches. showSocialNetworks gets AddToEndSingleStrategy, so only its latest status map is kept for new views. That needs imports for MvpViewState, AddToEndSingleStrategy and OneExecutionStateStrategy. The javadoc on the one-off actions should name OneExecutionStateStrategy rather than z1.d_2.

I could keep the old names and only add comments. That leaves this class out of step with the siblings, and the comments could drift from the code. Another option is a helper or alias inside this file, but that adds a layer the other dispatchers don't have. A straight rename is the least surprising choice.

Tags stay exactly as they are. The tag and strategy pairs must stay the same, or the way commands stack and replay would change. The class comment about beforeApply and afterApply still holds, because MvpViewState is meant to be the same base. I still need to check that the inherited viewCommands, views and hasNotView() resolve on MvpViewState. I also need to check the parts of the file I'm not editing, which may hold more z1 or y1 references, such as UniqueReplaceStrategy uses or other commands. The build will catch any leftovers. For tests, I'd pin down two things. First, each command reports its tag and strategy class, with OneExecutionStateStrategy for the four one-off dialog actions and AddToEndSingleStrategy for showSocialNetworks. Second, a view attached after the calls sees the last showSocialNetworks call replayed, while dismissDialog is not replayed.